Screens in the company module post and listen for events such as LoginEvent and ChooseJobTypeEvent through several different RxEventBus classes from separate packages. A post on one bus may never reach a subscriber on another. All of them should go through one shared bus, so that for example ChooseJobTypeActivity finishes reliably after a submission succeeds.

Right now SubmitInfoSuccessActivity's onStop posts LoginEvent(true) and ChooseJobTypeEvent on lib.bus.RxEventBus and then launches tab 1 of BottomNavigationActivity. ChooseJobTypeActivity subscribes to ChooseJobTypeEvent through sdk.util.bus.RxEventBus. Other screens use core.support.bus, app.common.event, eventbus, app.core.bus and common.lib.bus. If these are separate singletons, a post on one is probably never seen by a subscriber on another, so finishing and refreshing breaks quietly. Wiring an adapter between the buses is not worth it. I'll move every post and subscribe site to the one com.quavalio.company.lib.utils.RxBus, which offers the same getInstance, post and toObservable(this, Class) calls.

That means every import and call site across the module has to change together. One file left on an old bus would reintroduce the split, so I need to grep for remaining RxEventBus uses. It is also worth checking that RxBus has the same lifecycle binding in toObservable. A test should show that posting ChooseJobTypeEvent from this screen finishes ChooseJobTypeActivity and that LoginEvent reaches UserHomePageActivity.